The wallet balance code in PayUsingAdapter, and many click handlers elsewhere, push values into RxJava subjects and subscribers through an opaque method named `a`. It is unclear what that call does, and it does not match the standard observer API. Emissions should use the standard, readable observer method throughout the codebase.

In PayUsingAdapter, each wallet balance result is pushed to the `updates` subject through a call to `a`. That includes the `Boolean` callbacks, the failure path that marks `failed = true`, and both branches of the success handler. In RxJava 1 the method that emits a value to an Observer or Subject is `onNext`. A bare `a` hides that, and it only works if the subject type really exposes that name. The fix is to call `onNext` directly at every emission site. I keep the payloads exactly as they are: `walletBalance` or `balance`, with `count`, `walletKey` and `failed` set as before.

The same single-letter call sites appear across the project, in click actions, listeners, dialogs, `PollUpdateAction`'s subscriber and ConnectedWalletsAdapter, where `d(Schedulers.io())` also becomes `subscribeOn`. I rename them all consistently. The other chained calls such as `.a(mainThread)` and `.b(subscriber)` probably need the same treatment later; I still need to check them. A test should pin that each path emits exactly one WalletBalance with the expected `failed` flag and `count`.